The screen subcomponent factories in app.injection are still typed against the old screen-level component and the package-local AppComponent. They need to accept the activity-level component and the AppComponent from the injection package instead, so that the whole injection graph builds against one consistent set of component types.

Right now NESearchByWitnessesListScreenSubcomponentFactory takes an AppComponent and a ScreenComponent. Both types resolve inside app.injection. Only the screen component is kept, in the public screenComponent field, and appComponent is accepted but dropped. The component types are moving: the parent for these screens is now ActivityComponent, and AppComponent is probably meant to come from the injection package. So every factory that still names ScreenComponent or the local AppComponent stops lining up with whatever builds them. I am changing the field and constructor parameter to ActivityComponent and importing injection.AppComponent. The constructor keeps the same parameters in the same order, so callers only need different argument types.

This factory still ignores appComponent, and I leave that alone. The same edit is needed in every sibling factory, such as SRFAddCardsScreen, MLModifyId and VerificationScanner, and in whatever constructs them. The injector built in create probably also takes the component type and still needs a check. A compile of the injection graph is the main test, plus one confirming that create still rejects null or a wrong type.